The spear item renderer only picks up rebuilt model layers when code reloads it by hand. A normal resource reload, such as a resource pack change, can leave held and inventory spears drawn with stale models. The renderer should refresh on every resource reload, after the entity model layers have been rebuilt.

Right now nothing ties the item renderer from ClientSetup.getItemsRenderer() to the resource reload cycle. The test in ClientTest gets around this by calling onResourceManagerReload(null) on Minecraft's model set (m_167973_) and then calling m_6213_(null) on the item renderer directly. That order matters, because the renderer has to bake its parts from the freshly built layer definitions. Real game reloads never make that second call, so the fix belongs in production code, not in test plumbing. I'll subscribe to RegisterClientReloadListenersEvent in ClientSetup and register a listener that passes the resource manager to getItemsRenderer().m_6213_. The listener probably runs after the model set's own reload, but that ordering is worth confirming.

The test then only needs Minecraft.m_91087_().reloadResourcePacks(), in both the body and the finally block. That way it exercises the real reload path. It should still check that the golden spear draws 24 vertices for CROSS_GOLDEN after the layer swap. It should also check that ALT_MODEL toggling still works, and that the shipped layers come back afterward. reloadResourcePacks is probably asynchronous, so I need to check that it completes before drawItem runs.